The status screen's live-status websocket has two problems. For wss addresses, the TLS socket it opens does not check the server's host name against the certificate the server presents, and it should. Also, if the screen is paused while a connection is still being made, that connection finishes afterwards and is left open, with nothing to close it. When the screen goes away mid-connect, no socket should stay open. The same host name check is wanted in the shared websocket helper, so both places behave alike.

Today initializeClient() builds a WebSocketStatusClient, stores it straight into mClient, and for wss URLs sets a socket from SSLSocketFactory.getDefault().createSocket(). That socket gets no SSL parameters, so host name checking is not turned on. I want to cast it to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before handing the socket to the client. WebSocketHelper creates its wss socket the same way and needs the same treatment. Any failure in that step still turns into a RuntimeException, as it does now.

The second problem is timing. disconnectClient() only closes a client that isConnected(), and its comment says a socket that is still connecting is left alone. connectBlocking() runs on mClient, so if the screen pauses during the connect, nothing closes the socket once it opens. Also, anything that reassigns mClient during that window changes which object the rest of the method uses. I will keep the new client in a local, connecting, and use it for setSocket and connectBlocking. If the connect succeeds but mClient no longer points at connecting, the pause path probably ran in between and found nothing open, so I close connecting right there and set statusIsOK to false. I will also update the comment on disconnectClient(). I prefer this to making disconnectClient() close connecting sockets, because that would mean tracking an extra state.

Tests should check that a wss socket carries "HTTPS" as its endpoint identification algorithm. They should also check that a pause during connectBlocking() leaves no open client and leaves statusIsOK false, and that a normal connect keeps mClient open.